The composer type these composables receive has been renamed in the runtime package, and this continuation class still refers to it by its old name. Its import, its kind‑1 branch and its four‑argument constructor all need to use the new wrapper type, so the class compiles and keeps working with the rest of the UI code.

At present ContinuationTask imports runtime.Composer, casts its target to Composer in the kind‑1 branch to read slotTable, and takes a Composer as the first argument of the overload that always selects kind 1. The runtime type is now runtime.ComposerWrapper, and every caller across the UI lambdas is moving to it in the same step, whether they use ComposerWrapper.of or a direct cast. If this file kept the old name, the import would break. The kind‑1 cast would fail on the objects those callers now pass in. Because this is a rename, I only swap the type in the import, the cast and the constructor parameter. The field roles stay as they are: composer as target, view model ref as source, scope holder as argument. The unused token parameter also stays.

I am assuming the renamed type still exposes slotTable in the same way. That needs checking in the runtime class. I also need to search for any remaining references to runtime.Composer elsewhere. A test should build a kind‑1 task from a ComposerWrapper and confirm that invoking it reads the slot table without a cast failure.